The Presenter interface still describes a generic loading/progress/details/refresh/retry/cancel screen. It does not fit the relaxation sound player. The player screen needs start and stop, play/pause, next and previous stream, choosing a stream, a sleep timer, the stream list and setting the wallpaper. The contract should say that.

Presenter currently declares showLoading, setProgress, showDetail, showStreamItem(StreamView2), hideLoading, refresh, retry, clearContent and cancel. StreamPresenterImpl forwards the screen's events to musicPlayer through these names. The player screen sends lifecycle calls, playback toggles, stream stepping, a sleep timer in minutes, stream-list requests and a wallpaper request. So every forward is really a misnamed mapping, like onProgressChanged going to setProgress or onStreamClicked going to showDetail. I am renaming the whole Presenter contract to match those intentions rather than adding new methods beside the old ones. Keeping both would leave dead, confusing entry points. setProgress(int) becomes setSleepTimer(int minutes), and showStreamItem(StreamView2) becomes onStart(StreamView2). The callback view is still passed in so the player can report back.

Everything implementing Presenter has to follow, because the old names disappear. StreamPresenterImpl's forwards need updating too, plus whatever player class sits behind musicPlayer, which I still need to check. Loading, playing and paused states now travel the other way, through StreamView2 to host. A test should pin down that each StreamPresenter call reaches the matching Presenter method. setSleepTimer must receive minutes unchanged, and onStart must hand over the StreamView2 instance itself.